The vertical slider does not build against the standard Android data-binding library or the app's own resource class. It inflates its dots through an unclear single-letter class and methods, and it reads its styleable attributes, default drawable, layout and view id from a separate `Resources` holder rather than the app's generated resources. Until it builds, the app and its screen tests cannot use the slider. It should use the normal data-binding inflate and root-view calls and the `com.lander.app` resources. Its behaviour should stay the same: a configurable number of dots, a configurable selector drawable, and equal-weight rows.

The constructor reads `noOfOn` and `onOffSelectorDrawable` from the styled attributes, with defaults of 9 and `selector_onoff`. It then inflates one `slider_child` row per dot, marks each dot unselected, sets its image, adds the row's root and gives it weight 1. Later the touch handling finds each row's `ivDot`. All of this goes through `e.a(...)`, `binding.d()` and the `Resources.Styleable`, `Resources.Drawables`, `Resources.Layouts` and `Resources.Ids` holders. Those names are unclear and do not line up with the real data-binding API or with the app's `R` class, so the file cannot compile alongside the rest of the project.

The fix is to speak the real API directly. I import `DataBindingUtil` and call `DataBindingUtil.inflate(inflater, R.layout.slider_child, this, false)`, use `getRoot()` for the root view, and import `com.lander.app.R` so that `R.styleable.VerticalSlider*`, `R.drawable.selector_onoff`, `R.layout.slider_child` and `R.id.ivDot` resolve. I could keep a local resource holder and point it at `R`, but that adds a second name for each id that can drift. Plain `R` references are what the binding class and the binder mapper already use.

This only works if the binding pieces line up. `SliderChildBinding` has to extend `ViewDataBinding` and use `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The mapper has to route `R.layout.slider_child` to `SliderChildBinding.bind`. That `bind` call returns a binding only when the root carries the `layout/slider_child_0` tag, so the `slider_child` layout file probably still needs a check that its root has that tag. Otherwise the inflate comes back without a usable binding and the constructor would fail on `binding.dot`. The ordering comment still matters: the attributes are read before the dot loop. Without attrs the slider keeps 9 dots and a drawable id of 0, and I leave that path alone.

A test should inflate the slider, both with and without attributes. It should check that the child count equals the configured dot count, or 9 by default, and that each child's root has weight 1. It should also check that each row contains an `ivDot` ImageView that starts unselected. With attrs, the dots should carry `selector_onoff` or the configured drawable. The broader Robolectric app tests probably exercise the slider indirectly once everything compiles.